The builder methods on OrderStateResponse, and on sibling message classes such as CardAttribute, CatalogueResponse and RecentBillers, cast `this.instance` back to their own message type before every call. Each of these casts is redundant. They clutter dozens of near-identical methods, trigger "redundant cast" warnings in the IDE and in lint, and make the builders harder to scan and review. I want these builders to read cleanly, without the casts, across all the affected message classes. Behaviour must stay exactly the same: every setter, adder, remover and merger should still copy-on-write and then update the message as it does today.

Every mutator in the OrderStateResponse builder has the same three-step shape. It calls `copyOnWrite()`, then calls the matching method on `((OrderStateResponse) this.instance)`, then returns `this`. That covers `addAllCtas`, `addItems`, `mergeRefundData`, `removeStateMessage`, `setOrderState`, `setStatus` and the rest. The cast is the only noise in these methods, and it appears in every one of them.

The cast is redundant because of how the builder is declared. It is a builder of the protobuf-lite `GeneratedMessageLite` kind, parameterized by the message type. As I understand that runtime, `instance` is declared with the `MessageType` type parameter. Inside OrderStateResponse.Builder, that parameter is bound to OrderStateResponse, so `this.instance` already has static type OrderStateResponse. I still want to confirm this against the runtime version the project builds with. The sibling classes, CardAttribute, CatalogueResponse and RecentBillers, follow the same pattern and get the same treatment, which is reassuring.

I am removing the casts rather than taking another route. One alternative is to suppress the warning with an annotation, but that keeps the clutter and only hides the signal. Another is to go through a local variable or a typed getter, but that adds lines for no gain. Simply calling through `this.instance` is the smallest edit that states the real type. It also keeps each method's shape identical, so the builders stay uniform and easy to compare.

I checked the edge cases, and none of them changes behaviour:
- **Overload resolution.** The static type of the receiver is unchanged, so calls pick the same overloads. Examples are `addCtas(int, ItemAttribute)` versus `addCtas(ItemAttribute)`, and `addItems(int, ItemAttribute)` versus `addItems(ItemAttribute)`.
- **Private methods.** The message methods being invoked are probably private to the outer message class. A nested Builder can still call them through a reference of the outer type, whether or not the reference is cast.
- **Order of operations.** `copyOnWrite()` still runs first in every method, so a builder reused after `build()` still detaches from the already-built message before mutating it.

The other files need the same work. That includes read paths: CardAttribute's builder wraps `this.instance.getItemsList()` in `Collections.unmodifiableList`, and the cast goes there too. CardAttribute also has builder-accepting overloads, such as `setItems(int, ItemAttribute.Builder)`, that call `builder.build()`. Those lose the cast but keep the `build()` call. For OrderStateResponse, I should check the rest of its builder, including the getters and clear methods outside this stretch, for any casts that remain, so the class ends up consistent. The same check applies to the further files in the sweep.

No test should need to change, because this is purely a source-level cleanup. A test should still pin down the behaviour. For each message, it should build through every mutator, including indexed add, set and remove on the repeated fields (`ctas`, `items`, `stateMessage`), and the merge methods for `infoText`, `refundData` and `status`. It should then assert the resulting message's fields. It is also worth asserting copy-on-write isolation: build a message, mutate the same builder again, and confirm the first message is unchanged. Finally, a clean compile with redundant-cast warnings enabled shows that no casts were left behind.